Several dialogs clear their window background with a bare zero passed to ColorDrawable. Readers have to know that zero means fully transparent to follow the intent. The code should state transparency plainly and use the same wording in every dialog, and behavior must not change.

VideoLockDialog.onCreate sets the window background to new ColorDrawable(0), so the layout's rounded background shows in place of the default dialog frame. The comment above that line already says transparency is the goal, but the literal 0 doesn't say so. The same pattern shows up in ChangeSubjectDialog, VideoDownloadDialog, VideoStepDialog, VideoExamDialog, AITeacherDialog and SharePaperSetDialog. I'll switch each one to Color.TRANSPARENT. That constant is 0, so rendering stays the same. I prefer it over a project-level helper or a shared transparent drawable because it is the platform's own named value and needs nothing new.

Most of these files need an import for android.graphics.Color. ChangeSubjectDialog gets no new import here, so it probably already imports Color, and I still need to check that before building. Since the value is identical, there is nothing new for a test to verify. A compile check and a quick visual look at one dialog on a pad and on a phone are enough to confirm the rounded corners still show.